When saving a record on the add-record screen, today's per-day record id is stored in a local named `ID`. That all-caps name reads like a constant and says nothing about what the value is. Give it a descriptive name so the save path is easier to follow and maintain.

In the screen setup, the code builds today's date string with `DateUtils.dateToString`. It then reads a long from `spHelper` under `DietExerciseConstant.KEY_PER_DAY_RECORD_ID` plus that date, defaulting to 0, and keeps it in a final local called `ID`. The right-hand "保存" click action captures that local and passes it to `presenter.saveFoodOrSport(model, ID)` in the else branch. The comment above already says it is today's record id, read once at start and 0 when nothing is stored. Only the name fails to say so, and the upper-case form looks like a static constant.

I am renaming the local to `perDayRecordId` to match the preference key. The read, the default of 0, the capture into the anonymous Runnable and the presenter call all stay the same, so behaviour does not change. The only other use is in that else branch, so that is the one other place to update. No new test is needed. Existing save-flow tests, if any, should still pass.